WebViewHelper no longer builds because UrlBuilder's URL helpers and the web view callback interface it implements now use different method names. The helper should build against the current APIs, with its URL matching, loading indicator and share forwarding working as before.

WebViewHelper relies on two collaborators whose names have moved. Its URL-override check strips a URL with UrlBuilder.trimUrl into noOption, then cuts everything up to and including the first '/' before matching. Its anonymous callback overrides onLoadingChanged(boolean) and onShare(String[], ShareDialog) and forwards both to listener when it is not null. Other call sites in the project already use UrlBuilder.build in place of buildUrl and appendParams, so the old helper names are probably gone. The @Override annotations mean the interface's names must be used exactly.

I rename the calls rather than add compatibility wrappers. Wrappers would keep two names for one behaviour, which is the split these renames are meant to remove. The new name requestPermissions does not obviously describe a method that takes images and a share dialog, so its contract is worth a look, but I keep the signature and the forwarding unchanged. I still need to confirm that normalize strips options exactly as trimUrl did, including for URLs with no query. A test should check that override matching gives the same results for URLs with and without options, and that both callbacks still reach the listener.